Creating a search server for a multi-shard setup changes the shared, cached shard list: each call drops its first shard, so later searches are sent to a different endpoint with fewer shards. Repeated calls should keep the same query endpoint and shards, and leave the loaded list whole.

When there is more than one shard, the factory calls shards.remove(0) on the list it got from loading. That list is the loaded, probably cached one, so the removal persists. The intended rule is that the first shard is left out of searches and the next one becomes the query endpoint, also listed in the shards parameter: with [A,B,C], query B with shards=B,C. The first call does this, but the second call sees [B,C] and queries C, and so on until the list is too short for this branch.

I take a subList(1, size) view and use it for both createSolrServer and the addShard loop. This leaves the cached list untouched, and copying is not needed because the view is only read here. A test should create a server twice from the same loaded list and check that the endpoint and the shard set match each time, and that the list keeps its size.